ToggleButton's drawing code is hard to read. The parameter names are misleading: dpToPx takes a dp value but calls it "dpi", and drawShape's flag "bKgColor" does not say that it picks track or thumb. The thumb corner radius uses a pointless conditional, and onDraw sets the same paint style twice. Clean these up without changing what is drawn.

Right now dpToPx(float dpi) computes (int)(density*dpi+0.5f). The argument is a dp value, not a density, so calling it "dpi" misleads anyone reading the half-up rounding comment. drawShape takes a boolean named bKgColor, compares it with "== true", and uses it to choose between the track (checked/unchecked colour with cornerRadius) and the white thumb. For the thumb it passes "checked ? thumbHeight : thumbHeight" as the y-radius. Both branches are the same, so it is just thumbHeight. In onDraw, paint.setStyle(Paint.Style.FILL) appears twice in a row.

I rename the parameters to dp and isTrack, drop the "== true", collapse the ternary, and delete the duplicate setStyle call. None of this changes behaviour. The rounding is the same and the radii stay at thumbWidth and thumbHeight. The style still ends up FILL, so the pixels drawn are identical. Callers pass positional booleans, so nothing else needs to change. This matches the similar naming tidy-ups going in alongside. I do not expect to add a test. At most, an existing rendering or dpToPx check should keep passing, for example 14 dp at density 2.75 gives 39 px.